On the "into me" relations screen, if a load-more request fails, the next refresh or pull can end up appending to the old list instead of replacing it. That shows stale or duplicated cards. Failed requests should leave the screen ready for a clean replace on the next load.

The isLoadingMore flag tells appendCards whether an arriving page extends the current cards or replaces them. loadMore sets it. refreshData clears it, and appendCards clears it once it finishes. The error callbacks, onRequestError2 and onRequestError5, reset isLoading and isRequesting and then call finishLoading and refreshEmptyState, but they leave isLoadingMore alone. So a failed page-two request leaves the flag true. Any page that arrives later without first going through refreshData probably gets appended when it should replace. The fix that fits the existing pattern is to clear isLoadingMore in both error callbacks, next to the other flag resets. I also update the field's doc comment so it lists the error callbacks among the places that clear it.

A test should fail a loadMore request through each callback and then deliver a fresh page. It should check that the page replaces the cards rather than extending them. I still need to check whether other failure paths exist that should reset the flag too.